After a billing flow, the open pages never learn what happened. A verified purchase, a purchase that fails verification, a canceled or failed flow, and a cached billing result are all handled internally and then dropped. Each open page should receive the outcome: the purchases it bought, or the result code and message when nothing was bought. Without that, the screens cannot update or show an error.

BillingHelper already receives every billing outcome, but each reporting point ends in nothing. The purchases callback only acts when the list is non-null and passes null as the third argument of processPurchaseUpdate, so a canceled or failed flow is silently ignored. In the purchase-processing loop, both branches switch to BillingListenerHolder.mainDispatcher and run an empty block. The failure branch even builds verifyFailedResult (code 9527) and then discards it. cacheResult launches an empty coroutine on cachedRegistry. The fix is to fill in those empty spots rather than add a new reporting path.

I'll use CoroutineLauncher.launch on cachedRegistry, with the same default context and start mask 3 the rest of the code uses. A bare result goes to InstalledAppsLoader. It walks the registered ScopedActivityHost entries and starts a ProductFlowCollector in each host's own scope, so every page is told. A verified purchase goes to PurchaseTrackingCoroutine. For this to compile, InstalledAppsLoader has to hold a BillingResult instead of an ItemInfo, and ProductFlowCollector's constructor drops its continuation; I still need to confirm the other callers of both. processPurchaseUpdate now receives the bought list itself as its third argument, and I should check how it uses that value. When purchases are null, the fallback runs inside the existing cachedRegistry.launch and starts its own job. The launches inside withContext on the main dispatcher only start jobs and do not wait for them. Tests should cover three cases: a null-purchase result reaching every registered host, a verification failure arriving with code 9527, and a cached result being forwarded while RetryScheduler still resets backoff for codes 0 and 3.